Our hand-written lambda classes (the case-switching dispatcher, the two-argument compose lambda, the parameter dispatcher, the switch lambda) and the callbacks they hold are typed against our own single-method interfaces: SuspendAction, SuspendFunction2, InputCallback and ValueCallback. Kotlin code produces and expects the standard Kotlin function types. So these objects cannot be handed straight to Kotlin APIs, and Kotlin lambdas stored in their bound fields fail the casts when invoked. I want these classes and their callback fields and parameters to use the standard Kotlin one- and two-argument function types, so they interoperate with Kotlin code without adapters.

LambdaDispatcher currently implements SuspendAction. Its invoke switches on caseId and casts each of bound1 to bound4 to a fixed type before running the body for that case. Several cases cast bound values to SuspendAction or SuspendFunction2. Case 1 casts bound3 and bound4, case 3 casts bound3 and bound4, case 4 casts bound3, and two later cases cast bound4. The default digit-filter body treats bound1 and bound2 as its onValueChange and onValidChange callbacks. The ScreenRouter case reads editCallback and actionCallback as InputCallback and hands editCallback to an ActionDispatcher.

These casts check against our own interfaces. Any callback that comes from Kotlin is a Function1 or Function2, not one of these, so each of these casts throws ClassCastException when invoked. The same problem runs the other way: a LambdaDispatcher cannot be passed where Kotlin expects a Function1. One fix would be to keep our interfaces and wrap each crossing in an adapter. That adds an object per call site and keeps two parallel type families alive. The lighter fix is to drop our interfaces at these points and use kotlin.jvm.functions.Function1 and Function2 directly. The import block already pulls in Kotlin runtime classes such as Intrinsics, so nothing new enters the dependency set.

The class declaration becomes Function1<Object, Object>, and ComposeLambda becomes Function2<Object, Object, Object>. Our invoke methods probably already take and return Object, so they should satisfy the generic signature without changes to the bodies. I need to confirm that for each class. Inside the cases I cast to the raw Function1 and Function2. After erasure the cast only checks the interface anyway, and the bound fields are untyped Object, so there is no parameter type to recover. I keep the local variable names such as suspendAction and suspendFunction2 so the case bodies stay untouched. The values handed to HeaderLambda, ActionDispatcher and the other consumers now carry the new static type.

That static type has to line up with what those consumers expect. ScreenRouter's editCallback and actionCallback fields must become Function1. ActionDispatcher's constructor, HeaderLambda and anything else that receives these callbacks must accept Function1 or Function2; I still need to check each one. ComposeLambda, ParamDispatcher and SwitchLambda get the same treatment. ParamDispatcher's typed constructors take SuspendAction and SuspendFunction2 parameters that become Function1 and Function2, and its ValueCallback import goes. Any remaining importer of the old interfaces will fail to compile, and that is useful: it lists every site I have to convert. The InputCallback import here goes; InputDisposable and ScreenRouter stay.

Edge cases: a caseId with no matching case still falls through to the default body, and I do not touch that routing. Callers written in Java that build these dispatchers with anonymous SuspendAction implementations will stop compiling and need to pass Function1 instead. Raw-type casts may produce unchecked warnings, which is acceptable for code that is untyped by design.

A test should build a LambdaDispatcher with real Kotlin lambdas in the bound slots for a couple of cases, for example case 4 and the default text-input case. It should invoke the dispatcher and assert that the lambdas are called with no ClassCastException. It should also assign a LambdaDispatcher, ComposeLambda, ParamDispatcher and SwitchLambda to Function1 or Function2 variables and call them through that type. For SwitchLambda case 12, a test should check that the Function2 receives the toggle target and the Boolean.